When a user taps the email option on the share/report bottom sheet and no mail app is installed, nothing visible happens. The sheet just closes and the failure is only written to the log. The user should get a short on-screen message saying no mail app is available, so they know why the email never opened.

In EmailShareListener's click handler, I build an email intent whose subject carries MainActivity.sdkInfo and whose body is MainActivity.deviceInfo plus host.audioUrl. I start it through host.context. If ActivityNotFoundException is thrown, the catch block only prints the stack trace, and then sheet.dismiss() runs regardless. So on a device with no mail app, the sheet disappears silently. The fix is to show a short Toast from host.context inside that catch, using a string resource rather than hard-coded text. I'll keep the stack trace and the unconditional dismiss as they are, and update the comment to match.

ReportEmailListener and FeedbackEmailClick have the same try/catch shape, so I'm giving them the identical toast with the same resource so the message is consistent everywhere. The new string, no_mail_app, still has to be added to the resources, probably in every translated values file the app has. A test should check that with no activity resolving the intent, a toast appears and the sheet is still dismissed.